Many serialization classes, including session info, connections, documents, folders, categories, universes and applications, build their default rights and map fields with a hardcoded marshalling version 6. Each version bump means hunting down every literal. These defaults should follow the project's single current marshalling version.

Today every field initializer that calls IResourceFactory.instance().createObjectRights, createMapStringString or createMapStringObjectPropertyValue passes the bare literal 6. In SessionInfo this covers _appRightValues, _userSettings and _appSettings. The same pattern appears in CCIS, CommonConnection, CrystalReport, Category, FCAbstractObject, Folder, LightUniverse, PdfDocument, MetaDataDataConnection, DataConnection and Application. The literal carries no meaning and is duplicated, so changing the protocol version risks some classes being left behind. I am pointing all of them at one current-version constant on REPOMarshallingVersion, not adding a per-class constant or a factory default. The factory signatures stay as they are, and the version comes from one named source. Each file in the serialization package needs the REPOMarshallingVersion import. Whether SessionInfo needs one still needs a look.

The SessionInfo javadoc says these fields are built with version 6 and that marshallingVersion(int) does not rebuild them. That wording should probably say "current version" now, though the note about not rebuilding still holds. If the constant's value is not 6, then defaults built at construction change for every class, so a test should check that newly constructed objects carry rights and maps created with the current version.